The app's local settings (sounds, vibration, the in-app browser and dark mode) are saved and reread after a restart, but the settings test only checks that the switches come back in the right positions. It never checks that dark mode actually makes the app start in night mode. It also does not really start the app again; it only opens a new main screen. The test should restart the app the way a new process would, and then confirm that the restarted screen is dark when dark mode is on.

Right now LocalSettingsTest flips the four settings and asserts the stored model values. It then treats building a fresh MainActivity as the restart and reads the switches back. That never runs the application's startup again. Whatever applies the stored dark mode when the process starts is probably in or reached from App.onCreate, so that code is never exercised. The test would still pass if dark mode were stored but never applied. To pin the real behaviour, I call onCreate on the Robolectric application, cast to App, before building the new main screen. Then I assert that the restarted fragment's activity resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, with a message saying the restarted screen should be in night mode. I keep the switch assertion as well.

Calling onCreate a second time in the same test process may redo other setup. I still need to check that App.onCreate tolerates being run twice. The night mode setting is probably global to the process, so it could leak into later tests. That also needs a look.

The private openSettings helper here is a copy of the tab-click-and-wait code inside signInToSettings. Other tests now want it too, for example a link test that turns the in-app browser off in Settings. So I move it into the shared settings test helpers as a top-level openSettings(main), and have signInToSettings call it. This file then drops its own copy and its now-unused waitFor import. The class comment gets updated to say that dark mode puts the restarted app in night mode.